The Java parameter names in SignUpService.getUserSignUp don't match the form fields they send. For example, "mobile_number" is bound to a parameter called name, and "password" to one called emailId. Anyone reading the interface or filling in the call can easily pass values in the wrong order. Each parameter name should match the field it sends.

Today getUserSignUp posts nine form fields to customer_Register. The parameter names are shifted or unrelated to those fields. "name" gets code, "mobile_number" gets name, "password" gets emailId, "address" gets password, "landmark" gets about_content, "city" gets mobile, "zipcode" gets mobile2, "state" gets address, and "district" gets user_status. Retrofit sends whatever is in each position under the @Field key, so the request itself is decided only by argument order. The names, though, invite a caller to pass the password where "address" goes, or the email where "password" goes.

I'm renaming each parameter to match its field (name, mobileNumber, password, address, landmark, city, zipCode, state, district). I'm leaving the @Field keys, order and types alone, so the wire format and the call signature stay the same. Any existing caller still compiles. Those callers probably still need a look, in case the misleading names already led to arguments passed in the wrong order. SubmitOrderService, GetProductService and PastCurrentOrderDetailsService get the same kind of rename. A test should pin down that each argument position reaches its intended form key.